When the permission prompt comes back, the app reports "Permission Granted" even if the camera permission was refused. It only looks at the two storage permissions. The message should say granted only when storage and camera are all allowed. Otherwise users are misled and camera features fail later.

Request 200 from askPermissions asks for write storage, read storage and camera, in that order. Right now onRequestPermissionsResult reads only grantResults[0] and grantResults[1]. The Javadoc even says index 2 is not read. So if a user denies the camera but allows storage, they still see the "Permission Granted" snackbar. The fix is to read index 2 as a camera flag and require all three to equal 0 (PERMISSION_GRANTED) before showing success. Any denial falls through to "Permission Denied!!". I'll also update the Javadoc so it no longer says index 2 is ignored.

One edge case: the guard only checks grantResults.length > 0. The code already assumes index 1 exists, and now it also assumes index 2. The request always asks for three permissions, so that should hold in practice. Still, checking for length of at least three would be tighter. A test should cover a camera-only denial and confirm that the denied snackbar appears.